The ViewBinding classes mark their constructors and unbind methods with a mix of project-local marker annotations: UiThreadOnly, BindingConstructor, ViewConstructor, UiThreadMarker, ViewBindingConstructor and DocumentedMethod. They say similar things in different ways, and neither lint nor other tools understand them. The bindings should use the standard AndroidX annotations, so that thread and override expectations are stated one way and can be checked.

In FaqsAdapter$FaqHolder_ViewBinding the constructor is marked @UiThreadOnly and unbind() is marked @DocumentedMethod, both imported from the annotations package. The sibling bindings use other names for the same constructor marker. Only LoanDetailsActivity and TransactionsDetailsAdapter already import androidx.annotation.UiThread. Because the markers vary and tooling doesn't recognise them, nothing enforces what they mean. I'll change the constructor to @UiThread and unbind() to @CallSuper, and swap the two imports for androidx.annotation. Adding a few more custom markers would keep the problem alive, so I'm not doing that.

The same change has to go into every _ViewBinding class, including the ones with two constructors, where each constructor needs the annotation. Once nothing uses the old annotations package, it probably needs checking for removal. Behaviour does not change, because the field lookups and unbind logic stay as they are. A compile, plus a lint pass, should confirm that the AndroidX annotations resolve and that no old import is left anywhere.